DataType stores the generic JDBC name and the creation parameters the driver reports, but nothing ever reads them. These dead fields clutter the class and suggest state that does not matter. They should be dropped without changing DataType's public constructor or setter signatures that callers use.

Today DataType keeps four fields: code, name, localType and createParams. Only code and localType have getters. The name passed to the constructor and the createParams passed to setLocalTypeAndParams are assigned and then never read, so they are write-only state. This is part of a wider cleanup of unused fields, such as the typeName in FieldInfo and the indexed table and column in SqlTargetCollection. I keep the same approach here: the parameters stay in the constructor and in setLocalTypeAndParams so that callers do not need to change, and the javadoc says they are not kept.

Changing the signatures would ripple into every place that builds a DataType or reports driver type info, and those callers probably still need a look. The class comment should then describe only the code and the local type name. Nothing observable changes, so getCode and getLocalType should still return what they do now. A simple check that a DataType built with a code and later given a local type returns both is enough.